The upcoming-permit action dialog should appear as a bottom sheet, not as a plain fragment. Its injected base class also cannot produce its own Hilt component. Today it sits on the generic fragment base, so it neither looks like the other permit sheets nor resolves its component itself. This blocks dependency injection for the upcoming-permit actions.

Today PermitActionBaseFragment, the base of UpcomingPermitActionDialogFragment, extends BaseFragment2. It keeps a ContextWrapper and uses Hilt's FragmentGetContextFix and Preconditions. It does not implement GeneratedComponentManager itself, so nothing on this class owns a FragmentComponentManager to back generatedComponent(). A dialog meant to pop up from the bottom belongs on BaseBottomSheetDialogFragment, so I switch the superclass and import. Its sibling bases, FilterCancelPermitFragmentBase and InjectableDialogFragment, get the same treatment. I am not bolting bottom-sheet behaviour onto BaseFragment2.

Leaving BaseFragment2 probably means the class loses whatever component plumbing BaseFragment2 offered. So I implement GeneratedComponentManager here. generatedComponent() lazily builds a FragmentComponentManager(this) using a double-checked lock on a volatile holder and a dedicated lock object, so concurrent first calls share one manager. Any inject() cast on the result needs checking against the injector interfaces the other bases now target. A test should confirm that repeated generatedComponent() calls return the same component and that the dialog shows as a bottom sheet.